On the buy screens, recycled offer rows carry state over from the offer they showed before. A row whose offer has no iap keeps the previous offer's price on its buy button. A best-deal row that is bound again, by scrolling back or by a refresh, starts one more rotation animator on the same badge. The old animators run forever, so they stack up on the badge and waste work. Each bind should leave the row showing only its own offer: an empty price when there is no iap, and at most one animator rocking the best-deal badge.

Right now the offer branch of onBindViewHolder sets buy_confirm's text only when gxOffer.iap is non-null. A recycled holder bound to an offer without an iap therefore keeps whatever price it showed last. Further down, the code hides best_deal and then shows it again for isBestDeal offers. Each time it builds a new ObjectAnimator on the badge's "rotation" property, from -6 to 6 degrees, 160 ms per sweep, INFINITE repeats in REVERSE mode. The animator is a local variable and nothing else references it, so it can never be cancelled. Every rebind of the same holder adds another endless animator on the same view.

The price fix is simple. I always set the text and fall back to "" when iap is null, which matches how best_deal is reset to GONE before being shown again. For the animator I want the holder to own it. I'll add a badgeAnimator field to ViewHolderRecyclerPullToZoom, cancel it before best_deal is hidden, and assign the new animator into that field when I create it. I could keep a map from view to animator in the adapter, or tag the view. The holder field is simpler and ties the animator's lifetime to the view it rotates. Cancelling also covers the case where a best-deal row is recycled for a normal offer, so no hidden badge keeps rocking. The field stays null until a best-deal offer is bound, which is why I need the null check. I keep the local variable and chain the assignment so the setup calls after it stay the same.

The other buy adapter has the same pattern, so I'll make the same fix there with a field on MyViewHolder. The ConfirmActivity guard for a null user.media is a separate fix that goes out alongside this one.

For the test, I'll bind a best-deal holder once, record AnimationHandler.getAnimationCount(), bind it again, and assert that the count has not grown. I'll also check that the badge is VISIBLE at that position. A second test could bind an iap-less offer into a holder that showed a price and expect empty text.